Charts built through the SDK's chart commands (insert a chart, add a group or series on a field, change a group's direction or top N, change sort info) don't yet change the chart's value grid definition. The grid never gains its group or series options, or the matching condition fields. Without them, a detail chart's data can't be computed per group. The commands should update the grid so the chart totals its records per group.

Today ValueGridDefinition keeps seriesOptionsList, groupOptionsList and conditionFieldList. A DetailValueGridDefinition also keeps groupSortFields and secondGroupSortFields, one list per group or series. The add-group and add-series commands only carry their arguments. Nothing turns them into GroupOptions on the grid. I'll put one package-private helper, addGroupOptions, on the grid. It builds the GroupOptions for the field, sets both defaultDirection and the direction, and appends it. Both commands call it with a series flag. The ordering is the subtle part. Condition fields are group fields followed by series fields. A series therefore appends at the end, while a group inserts at index groupOptionsList.size() - 1 after being added, which lands it after the existing groups and before any series.

For detail grids I also append an empty sort-field list to the matching side. That way ChangeVisualizationSortInfoCommand can later set() the entry at that index instead of failing. ReportDefinition's sort-field lists now start initialised so the report paths don't meet nulls. A test should build a chart with groups and series, feed records through analysis totallers, and check the per-group totals.